The image-load callbacks in NativeSplashView name their bitmap parameter with a single letter, b. That makes the splash code harder to read and doesn't match the descriptive names used elsewhere. The parameters should have clear names so the callbacks are easy to follow, and behaviour must not change.

NativeSplashView has two anonymous onLoadSuccess(String path, Bitmap b) callbacks. The first passes b to addBigImage on mediaViewContainer. The second checks whether b is null. If it is, it logs and sets a semi-transparent background colour on mediaViewContainer; otherwise it sets b on bgImage. The name b says nothing, and the same callback interface is being cleaned up elsewhere, so I'm renaming it to bitmap in both places. This is purely local naming. The parameter name isn't part of the method signature, so the override and the interface contract stay as they are.

Inside each callback, every use of b has to be renamed: the null check, setImageBitmap and the addBigImage argument. I also need to make sure no field or local in the enclosing scope is already called bitmap, because a parameter with that name would shadow it. That still needs a look. There is no behaviour to test beyond confirming that both image paths and the null-bitmap fallback work exactly as before.